Redeploying an installed application without sending a new archive can fail, for example when its settings name a parent that does not exist. Today such a failure can leave the caller without a clean InstantiationException and can delete the application's installed archive and deployment directory. A failed redeployment should report the error and leave the existing installation in place.

In ServerApplicationInstallation, the cleanup for a failed init calls DefaultApplicationAdministrator.uninstall on the archive, application and deployment paths every time. For a redeployment with no data sink, those paths are the live installation's files, so a bad setting wipes the application. I will guard the uninstall so it runs only for a fresh install (previous is null) or when an archive was streamed in (dataSink_ is non-null). I prefer this to dropping the cleanup, because a half-written new install still has to be removed. The error paths also need work. The Throwable handler casts everything to RuntimeException, so a checked failure turns into a ClassCastException. It should rethrow IOException, InstantiationException, RuntimeException and Error as they are, and wrap anything else. The fatal-error branch and the archive-read IO branch log the problem but swallow it, so they should throw too.

Nearby, a previous config can have no archive URL, which would give a NullPointerException. Also, rawData_ is filled from a stream that has already been consumed and should be read from the stored copy. The test should redeploy "demo" with no archive and a parent of "nobody". It should expect an InstantiationException, and then check that applications/demo.ear and application-deployments/demo still exist.